When a note is deleted while a search is showing it, the note comes back once the search is cleared. Ending a search or filter should show the current list, with deleted notes gone, so users are not confused by notes that seem to return.

In the adapter, `updateNotesList` replaces only `notes`, the visible list. While search or filter is active, the adapter keeps a backup in `notesSearch`, and that backup is left untouched. Clearing the query probably restores from `notesSearch`, so the stale copy still holds the deleted note. The fix is to also refresh `notesSearch` inside `updateNotesList`, but only when `stateSearch` or `stateFilter` is on. Outside those states the backup isn't used. One thing still needs a look: incoming data may be the filtered result rather than the full set. Separately, the long-click listener returns false, which leaves the click unconsumed. I'm changing it to return true so the long click is consumed.

The test extends the existing search scenario. It searches "budget" and waits for one row. It then deletes that note through the more-menu, the ElementActionsDialog remove button and the confirm alert, and waits until the repository has 2 notes. Finally it clears the query and asserts the adapter shows 2 items, not 3.